In SwipeToAllAppsController's settle path, the end-of-swipe animation is reached through a redundant local alias of valueAnimator. Its duration, interpolator, start call and the duration recorded in PendingSettle all go through this second name, which makes the method harder to read. The method should use valueAnimator directly, and its behaviour must stay exactly the same.

Right now the method copies valueAnimator into a local Animator called animator. It then sets the duration (the larger of millis and crossFadeLeft) and picks the interpolator: DECELERATE_QUINT when the absolute velocity is above 10.0f, otherwise DECELERATE_CUBIC. Through the same alias it starts the animation and reads the duration it stores in PendingSettle. Between those calls the code switches to valueAnimator to add the AllAppsFlingListener in the fast ALL_APPS case. So one object goes by two names within a few lines. A reader could easily think they are different animators, and the Animator type hides the value-animator-specific calls. The alias does no work: it is the same reference, and there is no cast or reassignment.

I will drop the local and send every call to valueAnimator. I keep the order of calls as it is: configure, dispatchStart on currentStateAnimator, maybe add the listener, start, then record PendingSettle and call settlePendingAnimation. There is no new edge case, because the reference is identical. A test should check that the settle duration is still the larger of the two inputs and that the interpolator choice is unchanged.